Call direction is coded as bare numbers 0–3 in the call statistics counter, and the same numbers appear again in the call history model. Nothing ties them to the engine's call direction codes, so a reader can't tell what each value means, and a change on the engine side could quietly miscount calls. They should follow the engine's definitions.

Today CallStatsRecord.parseCallType switches on 0, 1, 2 and 3. Outgoing goes to incrementOutCallsCount, incoming to incrementInCallsCount, and both 2 and 3 go to incrementMissCallsCount. Anything else changes no counter. CallHistoryRecord carries the same magic numbers in its default callType of 1 and in getStatusIconResId, which also uses 4 for conference. The engine already names these directions in EngineCodes (CALL_DIRRECTION_OUT, _IN, _IN_MISS, _OUT_MISS, _CONFERENCE). I'll switch the case labels to those constants and keep the misspelled "DIRRECTION" names as they are. A separate local enum would just duplicate the mapping and could drift from the engine.

Case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to check their values match 0–3 (and 4 for conference) or behaviour changes. Conference, or any other value, still falls to default and counts nothing. A test should feed each engine constant to parseCallType and assert exactly one counter moves, with both miss kinds landing on the miss count. It should also check an unknown value leaves every counter untouched.